In the store-map marker sorting, the second reused Location is named as if it held the user's position, though it holds another marker's coordinates. Readers can misread the distance comparison. The name should say what the object actually holds, with sorting behaviour unchanged.

The comparator that orders markers by distance from the user reuses two Location objects so sorting does not allocate on every compare. The first, markerPosition, takes o1's coordinates. The second is called userPosition, but it is filled from o2's position and then passed to userLocation.distanceTo. A reader sees userLocation.distanceTo(userPosition) and may think the code measures the user against themselves, or suspect a bug where there is none. Renaming it to otherMarkerPosition makes the two sides of Double.compare read symmetrically. Both Locations are built with the provider string "marker", and that can stay as is.

Only the name changes. Allocation, the comparison and the order of results are untouched, so no new test is needed. Any existing sort test should still pass. This fits the same cleanup of misleading local names elsewhere, such as callback becoming request.